The search result view holder for subject ("专题") items is out of step with the game entity and exposure source APIs that the rest of the app now uses. It still reads a game's id and name through the old accessors, and it builds one exposure source with an older constructor form. The surrounding code uses the entity's `id` and `name` properties, so this class is probably why the module fails to build. It should compile against the current model and still report exactly the same ids, names and sources for ad clicks, subject-game clicks, search-result clicks and exposure.

This view holder does several things with the clicked `GameEntity`. It builds an `ExposureEvent` from three `ExposureSource`s. It reports ad clicks through `AdHelper.trackAdClick`. For non-ad games it sends `SensorsBridge.trackSubjectGameClick$default`. It also sends one of `reportSearchResultGameClick` or `reportGameSearchResultClick`, depending on `isAdGame()`. Each of the click reports reads the game's identity through `getGameId()` and `getGameName()`. Further down, a separate block reads the name from a possibly-null `gameEntity` the same way. The first exposure source is built with a four-argument call, `new ExposureSource("", null, 2, null)`, while the next two lines already use the plain two-argument constructor.

The other callers I am updating at the same time all move to `getId()` and `getName()`. These include the DSP game detail fragment, the vertical game adapter and the detail view holder, which in Kotlin already reads `gameEntity.name` and `gameEntity.id`. So the entity's canonical accessors are `id` and `name`, and this class is a leftover that calls accessors that are probably gone. The four-argument `ExposureSource` call looks like a defaults-style invocation with a mask of 2 and a trailing null. The obvious reading is that the second argument is defaulted, and since the call already passes null there, the two-argument constructor with `""` and `null` says the same thing directly. I want to confirm that the two-argument constructor does not apply a non-null default for the second field. Otherwise the first source would change.

I could add compatibility getters with the old names on `GameEntity`. That would keep dead aliases alive, and it would go against the direction every other caller is taking. Renaming the calls in place is smaller and keeps one vocabulary. I keep the control flow identical: the `isAdGame()` branching, the ad-name fallbacks, and the parameter lists and default masks to the Sensors methods (`3834879` and the rest) all stay as they are. I only swap the accessor calls.

Null handling has to survive the rename. Every name read keeps its `gameName == null ? "" : gameName` fallback. The block near the bottom keeps its combined guard, so a null entity or a null name still yields `""`. The id passed to `trackAdClick` and to the Sensors calls has no null fallback today, and that stays unchanged. Other files in the project probably still call the old accessors, and the rest of the build needs a look for any remaining `getGameId()` or `getGameName()` on `GameEntity`. Similarly named methods on other types, such as `download.getGameId()`, must stay as they are.

A test should click a subject item holding a normal game and one holding an ad game. It should check that the reported game id and name match the entity's `id` and `name`. It should also check that a game with a null name is reported with an empty string. For exposure, it should assert that the event carries three sources in order, with the first one's second field null, so the constructor change does not quietly alter the exposure trail.